When zip extraction fails partway, the extractor leaves the archive open. It also leaves the current entry's input and output streams open. Repeated failed extractions then leak file handles and can keep files locked. Extraction should release every stream and the archive whether it succeeds or fails.

Right now `ZipFile zipFile` is declared inside the try block. It is closed only as the last statement of that block. If anything throws, the catch sets `extractSuccess` to false and returns, and the ZipFile stays open. That includes an entry that resolves outside `path` or an I/O error while copying. The same applies per entry. `is.close()` and `os.close()` run only after the copy loop finishes, so a failing `read` or `write` leaks both streams.

I'm keeping the structure and not moving to try-with-resources. The method already relies on a single catch that turns any exception into false, and files already written are meant to stay. So I hoist the `zipFile` declaration above the try with a null initializer and move the resource suppression onto it. In the catch I close it only if it isn't null, swallowing any `IOException` from that close. The copy loop goes into a try/finally that closes `is` and `os`. One edge case: if `is.close()` throws, `os.close()` is skipped, though the outer catch still closes the ZipFile. A test should force a failure mid-extraction and check that the archive can afterwards be deleted or reopened, and that the method returns false.